Adding a list's items to the cart is a problem. The current test only checks that "Leite Integral 1L" with a quantity of 6 appears in the cart. Instead, the list's items should merge into the existing cart so the cart total is right. The create-list dialog should also show a writing hint instead of a "Nova lista" label. Users should see an accurate total after moving a list into a cart that already holds Arroz and Feijão.

The list test currently passes when the cart screen shows CartActivityV2 and the text "Leite Integral 1L" with a quantity of [6]. That can be true even if the items already in the cart are dropped or the price is wrong. What matters is that the list's 6 Leite Integral at R$ 5,49 join Arroz and Feijão. So I want the assertion to check the cart total of 27,90 + 13,98 + 32,94. That comes to "Total: R$ 74,82". It covers both the merge and the price math in one check, rather than matching each row. I will leave a short comment in the test with the calculation.

The create-list dialog is also changing. It now shows an "Escreva aqui" placeholder in the name field, so the test asserts that text instead of "Nova lista". The typing into editText_1c2 and the save request check stay the same. The screen code that builds the dialog and merges list items into the cart still needs updating. That code is in other files that probably need checking.